The travel job tests carry their own private copies of helpers that other test classes also carry: logging in by mobile number or as a third-party user, opening a home tab, checking a server reply succeeded, formatting a China-time day, reading a view's text, laying out a screen, waiting for a toast and writing a file. The copies drift and make each test class long and noisy. The travel tests should use one shared set of helpers from the common test support class instead, and read shorter. The assertions and what the tests check should stay exactly the same.

TravelJobsTest defines a large block of private statics at the bottom. openTravelTab clicks child 1 of the CommonTabLayout, idles the main looper and searches the fragment manager for an FmTravel. logIn(String) posts the mobile and the Sha1Util hash of "123456" to the login endpoint. logIn(UserInfo) stores the user in UserSession. thirdPartyUser logs in with type "wx", using its argument as both openId and nickname. data asserts that getSuccess is 1, with getMsg as the failure message, and returns getData. There are also layout at 1080×1920, two text overloads, waitForToast, day in GMT+8 and write. The other test classes, such as the myself and forum tests, carry much the same helpers, and their imports of CommonTabLayout, UserSession, Sha1Util and the HTTP and Gson classes show it. The shared AppTestSupport class is being widened to hold all of these, so this class should drop its copies and statically import the shared ones.

Each helper maps over directly. openTravelTab becomes tab(home, 1, FmTravel.class), which keeps the same index and asks for the fragment by class. thirdPartyUser(x) becomes thirdParty("wx", x, x), so the openId and nickname match what they were before. data(...toBlocking().first()) becomes ok(api().someCall(...)), and ok must keep the same success-is-1 assertion with the message. The hand-built parameter maps in signUp and detail become as(user, key, value...). The one real edge case is detail: it accepts a null viewer and used to leave memberToken out in that case. So as(null, ...) has to skip the token rather than fail, and I should check that the shared version does. signUp always passes a user, so it keeps sending the token.

I considered keeping thin local wrappers such as openTravelTab that call the shared code. That just moves the duplication around, so the call sites use the shared names directly. The local waitUntil stays, because it adds the assertTrue("timed out", ...) around the shared waitFor that every caller here relies on. The bookmark-failure wait, which was an anonymous Callable scanning the decor view's texts for "收藏失败", becomes waitUntil(shows(window, "收藏失败")). This only works if shows returns a Callable<Boolean> with the same contains-check.

Two things must not be merged. The local picker-day helper formats in local time because the date pickers use local time, while the shared day uses China time as the server does. Both have to stay separate. firstRow, waitForStart, createEvent, signUp, detail and the bookmark condition are specific to this class and stay too. Where a local variable is named texts and its value comes from the static texts(...), that is fine in Java: variables and methods live in separate namespaces.

Imports need tidying once the helpers move out. These go: Fragment, CommonTabLayout, UserSession, BaseModel, Sha1Util, FileOutputStream, HashMap, Map and TimeZone. SimpleDateFormat, Date, Locale, Calendar and ShadowLooper probably stay, for the picker helpers and for direct idling. Whether ApiClient and a few others are still used needs a look when compiling. The sibling test classes get the same treatment separately.

The tests themselves are the check. Every assertion, string and count should stay as it is: the 15 seeded events, the item count of 16 after refresh, the "请先登录" toast and the date-range texts. If the suite passes unchanged against the shared helpers, the move kept the behaviour. The null-viewer detail call and the third-party logins are the paths most worth watching, because their parameters are now built in code outside this class.